When I delete one of my replies on the all-comments screen of a news item, the row goes away, but the reply still sits in the comment's held reply data. If I then delete a second reply, the wrong reply gets removed or the screen breaks. Deleting several replies one after another should each remove the reply I picked.

The delete confirmation looks up the reply as newsCommentList.get(intClickPos).getPlhf().get(position). It sends the delete with that reply's getZxpl_id(), then removes the row only from newsCommentReplayList and refreshes the adapter. The held getPlhf() list keeps the deleted entry. After one deletion, the positions in the shown list are therefore shifted by one against the held list. The next tap at some position reads the sfkysc flag and the zxpl_id from the wrong reply. The fix is to remove the same position from getPlhf() right after the request goes out, so both lists stay aligned. Re-fetching the whole comment after the response would also work, but it needs another round trip, and the code already removes rows optimistically.

A test should post a second reply, delete the first, then delete the second. It checks that the row count drops as expected. That confirms the second delete targets the reply the user picked.